The comment blocks in MangaAppController that list the members a section relies on use placeholder parameter names like `z` and `s`. Examples are `setNotice(s: String?)`, `setMigrationVisible(z: Boolean)`, `scheduleSync(z: Boolean)` and `openParsed(..., z: Boolean)`. Readers cannot tell from these what a flag means or what a string holds. For the two defaulted flags this is worst, because a bare `z` says nothing about what is being switched. The listings should use meaningful parameter names so the notes read clearly. Nothing else should change, and the code's behaviour must stay the same.

The controller is split into sections, and each section opens with a comment block. The block lists the members that section uses but that are declared elsewhere in the class. Most entries use sensible parameter names, such as `settings: ReleaseAlertSettings`, `entry: LibraryEntry?`, `url: String` and `requested: MangaTitle`. A group of setters and two methods instead show single-letter names: `z` for Booleans and `s` for Strings. In the first block that covers `setReleaseAlertStatus`, `setSupportHistoryVisible`, `setSupportError`, `setSetupChecklistRequested`, `setBackupFromPreviousDevice`, `setCheckingDownloadHealth`, `setRecoveryCode`, `setSelectedPersonalServer`, `setPendingUndoId`, `setMigrationVisible`, `setCheckingLibraryUpdates`, `setNotice`, `setNotificationSetupWanted`, `setBrowserNavigationUrl` and `setObservedBrowserPage`. In the later block it covers `scheduleSync` and `openParsed`.

Why those letters appear is unclear, and it doesn't matter much. The problem is that they break the pattern of the surrounding entries and tell the reader nothing.

For the plain setters, the setter name already says what is being set. So I'll use `value` as the parameter name, matching the usual Kotlin property-setter convention. Inventing descriptive names per setter, like `visible` or `message`, would repeat the function name. It would also risk contradicting whatever the real declarations call their parameters. `value` is neutral and accurate for every one of them.

The two defaulted flags are different, because here the name carries the meaning. For `scheduleSync` the Boolean decides whether a background job is requested as well, so I'll name it `requestBackgroundJob`. For `openParsed` the flag makes the reader start at the final page instead of the first, so I'll name it `startAtLastPage`. I'll also rewrite the trailing phrase "where z has a default" so it names the new parameter. These names are my reading of what each flag does. Before settling on them I still need to check the actual declarations and call sites. If the real parameters use different names, the comment should match those rather than mine.

These are only comments, so nothing compiles differently and nothing runs differently. The entries that already have good names stay as they are, and so does the `acceptDetection` function that follows the second block. I'll keep the indentation and the `//   ` prefix so the blocks stay aligned. It is worth a quick search for other comment blocks in the controller that still use `z` or `s` and should be renamed too.

There is nothing behavioural for a test to pin down. The real check is reading the updated blocks against the actual signatures. Every listed name, type, nullability and visibility should still match its declaration. For example, `setNotice` is internal and takes `String?`, and `setReleaseAlertStatus` is private and takes a non-null `String`. The default markers should stay attached to the two methods that really have defaults.